The shared settings class has piled up several alias names for the same stored values, and callers such as this combiner result callback each use a different one. That makes the ad-placement and category settings hard to follow. Each setting should have one accessor name that every caller uses.

When results come back, this callback clears the stored category with setCategoryName(""). It then decides on the interstitial by comparing getPreviousPage() with "beforepage". Other screens reach what are probably the same values under other names: setSelectedCategory, getAdPlacement and getAdPosition. The settings class also carries forwarding aliases like getUserId, isGenderGirl and the duplicate preferences/sharedPreferences fields. I am dropping those aliases and keeping one canonical accessor per key, so every caller has to move over: setPopupEntriesValues for the category and getLoadAdPage for the ad position. I could keep the aliases as thin wrappers, but then the names keep multiplying and readers keep wondering whether they differ.

Before renaming, I still need to check that getPreviousPage and setCategoryName really read and write the same keys as the canonical accessors. If they do not, this is a change in behaviour, not just a rename. A test should check that the category is cleared before the results screen opens. It should also check that the ad is considered only when the stored value is "beforepage" and the ad is loaded, and that otherwise results open at once.